When a user checks the box to turn off personalized ads, a confirmation dialog appears. If they dismiss it with the back key or by tapping outside it, the box stays checked and the "off" preference stays saved, even though they never confirmed. Any dismissal other than confirming should revert the box and preference, just as the cancel button does.

The onCheckedChanged listener on mAdButton writes IS_CLOSE_GEXING_AD to Preferences the moment the box changes, before the user answers the dialog, and then calls showAskDialog when it is checked. Inside showAskDialog, only the negative button calls mAdButton.setChecked(false). That uncheck fires the listener again with false, which stores false and sets state 0. Dismissing through back or an outside tap never runs that button handler, so nothing reverts. The checked box and the stored true stay behind without a confirmation.

I could make the dialog non-cancelable, but that takes away back as a way out, which users expect. Instead I am adding an OnCancelListener to the builder that also unchecks the box. This reuses the existing path: the listener stores false and sets state 0, so no extra state code is needed. Cancel listeners fire for back and outside taps but not for button clicks, so the negative button still unchecks only once. I am also updating both comments. A test should press back with the dialog open and check that the box is unchecked and the stored value is false.